Code that reads the featured-games or location-selection part of the screen state does it through getter-style helpers, and call sites use mixed forms: some call the helper on the state, others pass the state in. Reading these sub-states should look like plain, consistent property access everywhere, with behaviour unchanged.

Today handlers such as dismissReminder, markCarouselPeekAnimationShown and loadMyLeaderboardPosition call state.getFeaturedGamesState(), while SilentReloadFeaturedGamesCollector calls getFeaturedGamesState(syntax.state) and getFeaturedGamesState(state). updateLocation uses state.getLocationSelectionState(). Each one returns null when the screen is not in that sub-state, and callers bail out with ?: return, or fall back to subState in the reduce block. The mixed call forms make the same lookup read differently from file to file. In mvi, I'll expose these as read-only nullable extension properties, featuredGamesState and locationSelectionState, and drop the get-prefixed helpers.

The property form fits better than keeping one function style, because the lookup is a cheap, side-effect-free view of screenSubState. The null semantics must stay exactly the same. Otherwise the early returns would change: the reminder dismissal not being recorded, the leaderboard id staying in the loading set, and silent-reload results being discarded. Every import and call site has to move, including files I haven't opened yet. A test should pin that each property returns the sub-state only when screenSubState matches, and null otherwise.